ProfileTest and ItemsTest each carry their own private copies of the same Robolectric helpers. Both have a way to start the main activity, open a drawer section and wait for its list to load, add a place owned by a user, find a list row by its text, and click a list row. The copies have already drifted apart: ItemsTest's place helper takes no latitude, and its section helper returns a ListView rather than the fragment. Tests that drive the drawer should share one set of these helpers, so new tests don't copy them again and fixes land in one place.

ProfileTest defines several private static helpers near its bottom. `main()` starts MainActivity. `section(main, row)` clicks a row of the left drawer, grabs the ListFragment in `content_frame`, waits until its list has an adapter and returns the fragment. `place(owner, lat)` asks the fake server to add a place named with `unique("Keep")` at LNG. `rowOf` scans the list's children for one whose texts contain a string, and fails with an AssertionError otherwise. `click(list, row)` idles the main looper, calls `performItemClick` on the child at that row and idles again. ItemsTest has near copies of the same helpers. Its `place(owner)` always uses LAT, and its `section` returns `f.getListView()`. The cause is plain duplication. Both tests grew the helpers locally instead of using the shared base class, AppTest, which both already extend.

My plan is to move all of these into AppTest as protected statics and delete the private copies. For `section`, I keep ProfileTest's shape and return the ListFragment. ProfileTest calls `getListView()` on the result anyway, and returning the fragment costs ItemsTest only a `.getListView()` at its call sites. The other option is two variants, and that would bring back the drift I'm trying to remove. For the place helper, I keep the latitude parameter because ProfileTest's `myPlaces` puts a second place at LAT + 0.1. ItemsTest then passes LAT explicitly.

Names need care once the helpers live in a base class. AppTest is the shared parent of every test, and `place` and `click` are generic names that will probably collide with subclass locals or fields. ProfileTest already uses `place` as a local variable in one test. ItemsTest's `itemsAt(GameServer.Place place)` takes a parameter named `place`, and a later local called `click` would be just as likely. So I call the click helper `clickRow` and the place helper `keep`, which matches the `unique("Keep")` naming it already uses. `main`, `section` and `rowOf` keep their names. I also need to check that ItemsTest has no other local `click` overload I'd be shadowing. Its remaining helpers, `pick`, `dropped` and `itemsAt`, stay where they are.

The work follows from that. AppTest needs imports for the support ListFragment and ListView. It already imports Looper, and its `start` helper sits right above where the new methods go. It probably already has `waitFor`, `texts`, `unique`, `server`, LAT and LNG, since ProfileTest's copies reach them without qualification, but I'll confirm they're visible from AppTest. Every `click(` call in ProfileTest becomes `clickRow(`, including the ones inside `section` and on the nested friend lists. Every `place(me...)` becomes `keep(...)`. ItemsTest gets the same edits and loses its own `section`, `main` and `place`. Imports such as RuntimeEnvironment or ListFragment may then be unused in the subclasses, and I'll tidy them if nothing else needs them.

Behaviour has to stay identical. `clickRow` keeps the idle, click, idle order, so async work posted by the click still runs before the assertions. `rowOf` still looks only at visible children, not adapter positions. That works for these short lists, but it would miss rows past the viewport. I won't change that here, because the clicks rely on a row's child index matching its adapter position. `section` still waits on the adapter being non-null, which is what lets the later list assertions see loaded data.

No new test is needed. The existing ProfileTest cases (`myPlaces`, `myPlacesNeedLocationFix`, the friends flows) and ItemsTest cases (`itemsAtPlace`, `itemLimitAtPlace`, `myItems`) already exercise every helper. They should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.